The GUI tests share their helpers through a class that lives in the subtitles test package, series.subtitles.Dialogs. The auto-downloader, series tab and series info tests all reach into it for SQL setup, row queries and dialog answering. The series tab test even reads its private timer field by reflection to pause the automatic answerer. This couples unrelated tests to the subtitles package, duplicates window-walking code, and hard-codes a single database. Test authors want one general test-GUI utility that names the database it touches and lets a test queue typed dialog answers, so each test states its intent plainly.

Right now AutomaticDownloaderTest imports rows and sql statically from series.subtitles.Dialogs and calls Dialogs.start() in its class setup to begin answering message boxes. Its scan test seeds TVSerial and the Night Harbor SERIES and SUBS tables through sql. It then checks the downloaded subtitle names and the torrent count through rows. Neither call names a database, so both quietly assume serial.db. SeriesTabTest and SeriesInfoTest use the same helpers. SeriesTabTest goes further and carries its own pauseAnswerer, input and choose helpers, which stop the Dialogs timer by reflection and then type into a JOptionPane or pick a file.

The root problem is that these are generic Swing and SQLite test tools parked in a feature package. I want them in sites.Gui, which already provides all and waitFor. I'll make sql and rows take the database file name as their first argument, so a test that touches another database doesn't need a second helper. Dialogs.start() becomes Gui.answerDialogs(false). Gui also gets a shown list and a shown(text) wait, plus click(table, row, col), find(container, type, text) and menuItem(text). Tests that need to type into a dialog push strings onto Gui.answers instead of stopping a private timer. I prefer this to making the timer public. Queued answers are simpler, and they remove the race between pausing the answerer and the dialog appearing.

For this file the edits are mechanical. I swap the imports to sites.Gui, replace Dialogs.start() with Gui.answerDialogs(false), and pass "serial.db" to every sql and rows call. I'll need to check what the false argument means in answerDialogs and make sure it matches the old start() behaviour for these tests. The other test classes need the same treatment. SubtitlesTest moves to find, click and shown, and SeriesTabTest drops its reflection helpers for Gui.menuItem and Gui.answers. Dialogs itself can probably be deleted once nothing else refers to it, but I still need to check for remaining users.

The assertions themselves stay the same. The log must still contain both the subtitle and the download-started messages, the srt file must exist, the SUBS rows must stay in order, and the SERIES table must still have two torrents. If those pass against the explicit serial.db argument, the move has kept the behaviour.